Several dialog fragments and a utility handler wrap an object in a `WeakReference` and then immediately call `get()`, keeping a strong reference anyway. This pattern looks like leak protection but gives none and adds noise. It should be replaced with plain direct assignment.

In `AbsDialogFragment.onCreateDialog`, the code builds a raw `WeakReference` around `getActivity()` and immediately stores `weakReference.get()` into `mContext`. The weak reference is a local that is dropped at once, so `mContext` ends up a strong reference to the hosting activity, exactly as if it were assigned directly. The wrapper does nothing except mislead readers and pull in the `Activity` and `WeakReference` imports. `BaseDialogFragment`, `ChestRankingDialogFragment` and `ImageUtil.ImageHandler` follow the same pattern and get the same cleanup.

I am choosing plain assignment rather than keeping a weak reference as a field. A weak field would change behaviour, because every use of `mContext` would have to handle null. That is a larger, separate decision. Behaviour stays identical: when the fragment is not attached, `getActivity()` returns null, and it did before too. After this I drop the now-unused imports. There is no new logic for a test to cover; the build compiling cleanly is the check.